When the ad container's metadata carries an adUnitType or pageViewType string that doesn't exactly match an enum constant name (for example, wrong case or an unknown value), the Android side throws and can take down the React Native screen. Bad metadata should instead be logged and leave ad tracking disabled for that view, without crashing.

Right now the metadata handler reads adUnitTypeString and pageViewTypeString from the ReadableMap and passes each non-null one straight to Enum.valueOf for InteractionEvent.AdUnit and InteractionEvent.PageView. A null string already becomes a null enum, but any non-null string that isn't an exact, case-sensitive constant name makes valueOf throw IllegalArgumentException. Nothing catches it, so a typo or newly added value on the JS side crashes the app. The comment above says the names must be exact, which callers can't always guarantee.

I'll wrap both conversions in one try and catch IllegalArgumentException. In the catch I'll log the stack trace with Logger2, call view.disablePlaTracking(), and return before the BrowseAdUnit is built, so a view that had tracking on doesn't keep stale state. I'm not falling back to null, because null already means "absent", and quietly treating an invalid value as missing would hide the bad data. A test should check that an invalid adUnitType or pageViewType doesn't throw and ends with tracking disabled, and that valid names and nulls still reach enablePlaTracking as they do now.